The search goods list item binding does not keep its values in the fields the parent binding class exposes. The click listener, index and goods set on it go somewhere other than the inherited fields, so the parent's view of the item never matches what was set. Setters, and the values the rebind reads, should use the parent's fields so that item binding stays consistent with the other list item bindings.

Right now `setClickListener`, `setIndex` and `setGoods` in `SearchGoodsItemBinding` write to `clickListener`, `index` and `goods`, and `executeBindings` reads the listener and goods back from those same names. The parent `SearchGoodItemBinding` probably declares these as `mClickListener`, `mIndex` and `mGoods`, the usual data binding naming, so the subclass either fails to resolve those names or keeps its own copies that the parent's accessors never see. I want to point every write and read at the m-prefixed fields instead of adding getter overrides or mirroring values into two places, because one shared field is simplest. The same renaming is being done in the balance type, specs, store feedback and first class item bindings, so this file follows them.

The behavior should otherwise stay the same. The dirty bits stay 0x1 for the listener and 0x2 for goods, and `setIndex` still sets no dirty flag. I still need to check that no other code in the class or its callers uses the old unprefixed names. A test should set goods and a click listener, run the pending bindings, and check that the title and thumb come from the goods, that the listener is wired up, and that the parent's fields hold the values that were set.